When this component's holder is bound a second time, such as after scrolling away and back or after the data refreshes, the banner pager shows stale or missing content. Multi-page grids keep pages from the earlier bind, and the single-grid layout can come up empty. Every bind should show exactly the pages built for the current data, because recycled list items need to display correctly.

On each bind the holder clears bannerData, adapters and listViews, then rebuilds the page grids into listViews. The pager adapter, viewpagerAdpter, is created once and only then handed to bannerViewPager. Later binds just swap mListViews and call notifyDataSetChanged. The ViewPager still holds the pages it instantiated earlier, and it probably keeps them unless the adapter reports changed positions, so old grids stay on screen. The single-grid branch is worse. listViews is cleared on every bind, but embedGridView is added only when the adapter is null, so on a rebind the list is empty and the pager shows nothing. gridViews is also never cleared, so it probably accumulates grids from earlier binds.

I'll keep reusing the one adapter, as the existing comments intend, but call setAdapter on every bind in both branches. Resetting the adapter makes the ViewPager drop its instantiated pages and rebuild them from the new list. That is simpler than overriding getItemPosition to return POSITION_NONE in the adapter class. In the single-grid branch I'll add embedGridView to listViews unconditionally. I'll also clear gridViews alongside the other lists at the start of the bind. The offscreen limit in the multi-page path still follows listViews.size(). A test should bind the holder twice with different data and check the page count and the grid contents shown after the second bind, for both the single-grid and multi-page cases.